When a merchant whose account is still under review (user type "2") taps the publish entry or the merchant tab on the main screen, they get no visible feedback that their application is pending. The same silence hits many error and success messages across the app. Users should see these messages on screen.

In MainActivity, the branch for user type "2" passes the string main_merchant_is_checking to ActivityNavigator.trackEvent. The name says it records an analytics event, so the user probably sees nothing and the tap seems to do nothing. ActivityNavigator already has showToast, which takes the same (activity, message) arguments, so swapping the call fixes it without touching the user-type checks or the BackNoticeDialog branch. This message is plainly meant for the user, not for tracking, so I won't keep both calls.

The same misuse shows up elsewhere: in ProductInfoActivity, in the protocol and business-info callbacks, in MyTradeActivity, RegisterProtocolActivity, the trade-detail callback, and the nickname and avatar screens. I'll switch those to showToast too. I should still search for any remaining trackEvent calls that carry user-facing text. A test should check that a type "2" user tapping either entry on the main screen sees a toast with the merchant-is-checking text and stays on the current tab.